Tapping or long-pressing a saved colour while the list is being updated can crash the app. During a layout change the row has no adapter position, and the code reads the collection with -1. Taps that land in that window should simply be ignored.

In CollectionAdapter's view holder, the click listener stores getAdapterPosition() into checkedIndex and then uses it to index into the list. The long-click listener passes collections.get(getAdapterPosition()) to requestRemove. An existing comment already notes that getAdapterPosition can be NO_POSITION (-1) during a layout change, for example right after setCollections swaps the list, but nothing handles it. The get then fails. On click, checkedIndex would also be set to -1 and the previous row's mark would be cleared for nothing.

The fix is an early return at the top of each listener when the position is RecyclerView.NO_POSITION, before checkedIndex or lastIndex is touched. In that case the click leaves the selection alone. The long click returns true so it still consumes the press and no click follows. I could clamp or remember a fallback position, but dropping the tap is simpler, and the user can tap again once layout settles. The holder click in CollectionActivity's adapter needs the same guard. A test should tap a row right after setCollections and expect no crash and an unchanged selection.